The click listeners for the meal plan and serves dialogs have confusing names. A constructor parameter of type MealPlanAdapter is called `compatActivity`. Local dialogs and their forwarded parameters are called `dialog1` and `dialog2`. The MealPlanAdapter constructor also has parameters named `mealPLanNameLabels` and `m_A`. These names make the code harder to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

In MealOptionsClickListener, the constructor takes a MealPlanAdapter but calls it `compatActivity`, which suggests the wrong type. The onClick method builds a `dialog1`. It shows that dialog before looking up the delete and edit views, then passes it to DeleteMealClickListener and EditMealClickListener. Those two classes take a `dialog1` parameter and store it in their `dialog` field. ServesClickListener and ServesConfirmListener do the same thing with `dialog2`. The numbers carry no meaning. They probably come from code that once held several dialogs side by side. I'll rename the adapter parameter to `adapter` and assign it through `this.adapter`. Every dialog local and parameter becomes `dialog`, and the listeners assign through `this.dialog` so the parameter and field names can match. I'll apply the same cleanup to CategoryLongClickListener and to the `mealPLanNameLabels` and `m_A` parameters of MealPlanAdapter.

This is purely a rename. The order of calls must stay the same. In MealOptionsClickListener, show() is still called before findViewById. In ServesClickListener, the views are still looked up and the picker value is set before show(). In MealPlanAdapter I must keep the crossed assignments, where `names` goes to dishNames and `dishnames` goes to reminderTitles, as the nearby comment requires. When a parameter now shadows a field, the assignment has to use `this.` or it would do nothing. No new test is needed. The build plus a manual check that each dialog still opens and its buttons still work should be enough.